The review list screen handles reviews, questions and comments related to a place, but it has no way to list the tasks and inspections attached to it. Users need that list, titled "tasks and inspections", reachable the same way as the other related-content lists.

The list navigator has a nested Type enum. Each entry ties together three things: a RelatedQuery.Type that picks which related items to load, a ReviewEditorNavigator.Type for the create button's editor, and a string resource for the title. The current entries are REVIEWS, QUESTIONS and COMMENTS. The arguments carry the type as an enum name, read back with Type.valueOf and defaulting to REVIEWS. That means supporting tasks only needs one more entry, rather than a separate fragment or a branch somewhere else. I'll pair it with RelatedQuery.Type.TASKS and R.string.tasks_and_inspections.

There is probably no dedicated editor type for tasks, so I'll reuse ReviewEditorNavigator.Type.POST, as COMMENTS does. I still need to confirm that RelatedQuery.Type.TASKS and the string resource exist. I also need to check any `when` over Type, such as the empty-state or menu handling, so it covers the new entry. A test should check that a fragment created with the tasks type round-trips through its arguments and queries RelatedQuery.Type.TASKS.